When goods load fine but have no pictures, the goods detail screen reports the goods request as failed. The screen also shows no loading state while the initial fetch runs. Goods with no pictures should display normally, and the screen should indicate loading from the start of the fetch.

Today, after the goods load, `goods()?.let` builds a `RecentlyViewedGoods` entry for `recentlyViewedGoodsHistoryManager.addRecentlyViewedGoods`. The existing comment says this needs at least one picture, because `first()` throws on an empty list. The outer catch then records Fail in `goodsRequest` even though the goods loaded. I could wrap that call in its own try/catch, or fall back to a null picture. The history entry probably expects a real picture, though, so I skip history entirely with `takeIf { it.pictures.isNotEmpty() }`. The goods still display, and they simply don't appear in recently viewed. I'm replacing the comment to say that.

Separately, nothing sets `initialFetchRequest` to Loading before the async loads start. I'm setting it right after the early-return guard. That way the early-return path leaves the state alone, and the real fetch shows Loading first.

Tests should check three things. Goods with empty pictures end up in a success state and don't touch the history manager. Goods with pictures are still added to history. `initialFetchRequest` passes through Loading before its final value.